The data-binding base classes in the presentation module do not build. They import Nullable from a bare `annotation` package instead of `androidx.annotation`. They also look up layouts through `R2.LayoutIds` rather than the module's generated `R.layout` ids. This affects ActivityCategoryEventListBinding and several sibling bindings. Each inflate and bind helper should refer to the real layout resource and the standard AndroidX annotation, so the module compiles and inflates the same layouts the data-binding framework expects. Behaviour of the helpers should otherwise stay the same.

ActivityCategoryEventListBinding already takes NonNull from androidx.annotation. Nullable, however, comes from a package called plain `annotation`, which is unclear and probably does not resolve. Its inflateWithParentAndComponent, inflateWithComponent and bindWithComponent helpers all pass `R2.LayoutIds.activity_category_event_list` to ViewDataBinding. That constant holder is also unclear. ViewDataBinding.inflateInternal and bind match a layout resource id against the generated binding mapper, so the id has to be the real `R.layout` value from `kr.co.dralero.valrazo.presentation.R`. If it is not, the cast to the binding class cannot be trusted.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then use `R.layout.activity_category_event_list` in all three places. I could add a shim class that keeps `R2.LayoutIds` alive by forwarding to R. That would keep a second source of ids that can drift from the real resources, so I am pointing straight at R. The helper signatures, their deprecation and the arguments they pass stay exactly as they are; only the id source changes.

The same pattern appears in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and each gets the same treatment. I still need to search the module for any other `R2.` or bare `annotation.` references and remove them. A useful test inflates each binding through its component-taking helper and checks two things: that it returns a non-null instance of the expected class, and that binding an inflated root view through the matching bind helper succeeds without a ClassCastException.